The Bluetooth configuration screen no longer fits with the rest of the project. The shared start-gate flag it checks has a new name, and the bluetooth button's click listener class has a new name too. The A2DP profile listener also has no way to ask this screen whether a proxy may be kept, or to tell it that A2DP is ready so the start can go ahead. The screen should build again and resume reliably once the A2DP proxy connects.

Right now onBluetoothReady asks for the A2DP proxy only while readyToStart is false, and then goes on to request the headset proxy and schedule HspUnsupportedCheck. The base activity and A2dpTimeoutTask now use a flag called initialized, so this check has to use it as well. A2dpTimeoutTask already sets initialized and calls tryStartAction when the A2DP proxy never shows up. The path where the proxy does connect needs the same thing. I'd rather give the activity one method that sets initialized and calls tryStartAction than let A2dpServiceListener2 write the flag itself. That way the start-gate logic stays in the activity and matches the timeout task. I also add a check that the listener can call. It is true only when bluetoothAdapter is not null and isActivityResumed() holds, which matches the "keep the proxy only while resumed" rule the headset listener follows.

The listeners also record a2dpAvailable, a2dpServiceConnected and headsetReady. Nothing on this screen reads them, so they are plain fields. The bluetooth button should now use BluetoothConfigClickListener. I still need to check that it toggles the same way the old listener did. One edge case is when both the timeout and a late connect fire. Then tryStartAction runs twice, and I need to check that it guards against a double start. Tests should cover four things: no A2DP proxy request once initialized is set, the ready method sets the flag and starts the screen, the availability check is false with a null adapter, and it is false while the screen is paused.